The GUI test helper can't get through flows that open a file chooser, so firmware upload and maintenance scenarios can't be tested end to end. The helper also has no easy way to reach the last text field of a dialog whose field count isn't fixed. Device round trips are slow enough that the current wait limit gives up too early. The helper should cover these flows reliably.

The helper polls conditions with waitFor until WAIT (20000 ms) runs out. It can find dialogs by their text, click labels and type into the n-th text component. It has no support for a JFileChooser. The new maintenance test clicks "Send file", and that opens a chooser the test has to drive. I'll add a method that takes a File and waits until a showing window contains a JFileChooser. It finds the chooser with Screen.find, the same search used elsewhere. Then it calls setSelectedFile and approveSelection through invokeLater. The chooser is probably modal, so blocking with invokeAndWait while it opens could stall the caller. Queuing the call on the event thread keeps it in order after the dialog opens. Clicking the chooser's buttons by label would depend on the look-and-feel.

The upload confirmation dialog needs text in its last field, and the index isn't stable. I'll add count(c, type), which bumps the index passed to the array form of nth until it returns null. Uploads and reboots over the network take a while, so I'm raising WAIT to 60000. The test should pick a generated file, then check for the stored-bytes message and the new file name in the table.